Several composable call sites pass the generic composer straight through, while `AffiliateScreen.ItemValue` and `CurrencyScreens.ShowText` are declared to take the concrete `W.n_2` composer type. This code should compile and dispatch to the intended overloads, so these calls need to pass the composer as the type their targets expect.

In `ScreenLambda`, the switch on route index forwards the `composer` parameter, as the lambda received it, to each screen function. Cases 2 and 3 call `AffiliateScreen.ItemValue` and `CurrencyScreens.ShowText`, which probably declare their composer parameter as `W.n_2`. So the plain reference either fails to resolve or picks the wrong overload. Related files show the same thing for `CurrencyRow`, `SectionTitle`, the cart rows and several route screens. The fix there is a cast to `W.n_2` at the call site.

I cast at the call site and leave the lambda's own `Function2` signature alone, because changing that would ripple through every caller. Cases 1 and 4 (`ItemLabel`, `LanguageTitle`) probably still accept the general type, but that needs a look. The cast assumes the runtime composer really is a `W.n_2`. If it is not, we get a `ClassCastException`. A test should render routes 2 and 3 and check that nothing throws and the right text appears.